The shopping-cart list builder's method names no longer say what the methods do. "getCollectWares" and "getDeleteStores" sound like plain getters, but they build the request payloads for collect and delete. "refreshData" is what the page calls when the cart is empty. "selectAll" and the listener's "onSelectAllChanged" clash with the manage bar's callback of the same name. Anyone reading the cart page has to open the builder to learn what each call means. The calls should be renamed so each name states its purpose. Cart behaviour, including the toasts shown when nothing is selected, must not change.

The cart page keeps a `CartParamBuilder` in `mCartWareAdapter` and uses it as the `ExpandableListView` adapter.

- When the manage bar's select-all toggle changes, the page calls `selectAll`.
- On collect it calls `getCollectWares` and treats null as "nothing selected".
- On delete it calls `getDeleteStores`, again with null meaning nothing selected.
- The builder reports its own select-all state back through `CartWareAdapterListener.onSelectAllChanged`.
- The list is attached with `bindListView`.
- The long-click handler looks up a business with `getBusiness`.
- When the cart is empty the page calls `refreshData(refreshType)`. Otherwise it hands over the range groups with `updateRangeGroups`.

Two methods with the same name, `onSelectAllChanged`, sit some eighty lines apart in the page. One lives on `CartManageView.ManageStateListener`, the other on the builder's listener, and they flow in opposite directions. That makes the wiring hard to follow. The getters mislead as well. `getCollectWares` and `getDeleteStores` build `ReqStore` request lists rather than returning stored state. `refreshData` is called only on the empty path, so the name hides that it puts the list into an error or empty presentation.

I am renaming these on the builder and updating the call sites rather than adding wrapper aliases. Keeping both names would leave the confusion in place. The new names are:

- `setAllChecked` and `onAllCheckedChanged` for the checked state. This keeps the builder's callback apart from the manage bar's.
- `buildCollectRequests` and `buildStoreRequests` for the payloads.
- `setListView` and `findBusiness` for attaching the list and looking up a business.
- `showError` for the empty path and `setData` for the populated path.

The manage bar's own `onSelectAllChanged` stays as it is, because it belongs to `CartManageView`. The `CartWareAdapterListener` interface name also stays; only its setter becomes `setSelectionListener`. The adapter methods `getGroup` and `getChild` are framework overrides and must keep their names.

Other callers have to follow. The static `buildSelectAllParam` is used by `LightCartSelectAllView` and becomes `buildCheckedStoreRequests`, so that view's call changes too. I still need to search the project for any other users of the old builder names. That includes anything else implementing `CartWareAdapterListener`, which must rename its override or stop compiling. `CartBusinessView` probably gains a small `refreshView` helper so the store header can be laid out again after `setData` hands it a recycled view.

The contracts must survive the rename. `buildCollectRequests` and `buildStoreRequests` must still return null when nothing is selected, since the page relies on that to show the "please choose goods" toast instead of the confirm dialog. `showError` must behave exactly as `refreshData` did for each `refreshType`. The page still leaves edit mode afterwards when `mIsEdit` is set.

Tests should pin down these points:

- Collect and delete return null with no selection and a non-empty list when something is checked.
- `setAllChecked(true)` checks every ware.
- `onAllCheckedChanged` fires when the last ware is checked or unchecked by hand.
- `buildCheckedStoreRequests` produces the same request as before for a store that is fully checked and for one that is partly checked.